In the provisioning devices page's PBX variable block, the bean taken from the request is held in a local named `ths`. The name says nothing, and right beside it sit `pbx_bean` and `sa_bean`, which can come from the request bean or from a shared static bean. A reader has to trace every call like `getMessage(..., ths)` back to its source to know which bean is meant. Please give that local a name that makes clear it is the bean for the current request. The page's behaviour and output must not change.

Right now the page starts its PbxAdmin section by calling `Bean.getBean(request, response)` and storing the result in `ths`. It then decides where the PBX bean comes from. If `ths` is a `PbxBean`, that same object is cast and used. If it is a `SipAdminBase`, it is cast to `sa_bean`, and `pbx_bean` is set to the static `SipAdminBase.pbxBean` only when `SipAdminBase.bPbx` is true. Otherwise `pbx_bean` stays null and nothing is written. Once a PBX bean exists, `ths` is passed as the context argument to many calls: `getPbxProcessTenant`, `getSessionUser`, `isTenantAdmin`, `isTenant`, `isSA`, `isGalvetix`, `showCopyRight`, `showWiki`, and every `getMessage` lookup. It is also used directly for `getSessionValue("^^^SKIN")`.

The problem is readability. In the SipAdminBase path, `pbx_bean` is shared static state while the argument passed alongside it is per-request. The name `ths` hides that split. A reader can easily mistake it for "this" or for the PBX bean itself. A name like `requestBean` states what the object is: the bean resolved for the current request. That explains why it is the argument to the tenant, session-user and message calls.

I plan a pure rename and nothing more. I could also restructure the block: hoist the message lookups into a helper, or drop `sa_bean`, which is only assigned and not used in this section. But that would mix behavioural risk into a cosmetic change. I want a reviewer to confirm nothing else moved just by checking the identifiers, so the casts, the `instanceof` order, the `bPbx` check and all output strings stay as they are.

The main risk is missing an occurrence, or hitting a clash with a name that already exists. Every use of `ths` sits in the same method scope, from its declaration through the `SkinInfo` lookup, the logo-path condition and the message block. I need to replace all of them, including the nested ones inside `isGalvetix(...)` and `isSA(...)` within the logo condition. Later in the method, past the message block, there are probably more uses of `ths` or of the PBX variables. I still need to check the rest of the method body and rename those too, or the file won't compile. Leaving a stray `ths` would not silently change behaviour, because the compiler would reject it. But if some other local called `requestBean` already exists further down the method, the rename would clash. I have to search for that name before committing.

Nothing outside this class should need to change. The variable is local, so no other code file is touched. The generated JavaScript keys, such as `variables["isMultiTenant"]` and `messages["jsp.pbxadmin.web.PbxFrame.LOADING"]`, stay byte-for-byte the same, so client scripts are unaffected.

For testing, I want the rendered page output to match before and after in three cases: a request resolving to a `PbxBean`, a `SipAdminBase` request with `bPbx` true, and a `SipAdminBase` request with `bPbx` false, where no PBX variables should appear. The values that depend on the passed context are the ones to check: tenant, session user, the admin flags, and the logo path when a skin is or isn't in the session. They confirm the same object is still reaching each call.